Several activities in the account SDK name their loading-dialog and title-view fields with stray numeric suffixes. Examples are `loadingDialog6` in the password-revision screen, `loadingDialog4` in real-name verification, `loadingDialog2` in forgot-password, and `titleView2` in token login. Nothing else is involved: each class holds only one such field, and the digits mean nothing. They make the code harder to read and suggest copies that do not exist. The fields should have plain, consistent names across these activities, and behaviour should not change at all.

In the password-revision activity, a private `LoadingDialog loadingDialog6` is created during view setup. It gets the "af_submission" message and is set to cancel on an outside touch. Two network calls then use it. In `beginOnNetWork` the dialog is shown when the activity is available. `onResult` and `failedOnError` both dismiss it if it is still showing, and they re-enable `confirmButton` or `updateButton`. The class has only this one dialog, so the "6" separates it from nothing. The same holds for `loadingDialog4` in RealNameActivity, `loadingDialog2` in ForgetPWDActivity and `titleView2` in LoginUseTokenActivity. The suffixes look like leftovers that make each class seem to hold several instances.

I want a plain rename to `loadingDialog` (and `titleView`) in each class. These are private fields and each file keeps its own, so reusing the same name in different activities cannot clash. I considered moving one shared dialog field into `BaseActivity`, since every activity builds the dialog the same way. That would change construction timing and ownership, and it needs a check of what `BaseActivity` already declares. I could also keep the odd names and just add comments, but that leaves the confusion in place. The rename is the smallest fix and does not change behaviour.

Every use has to change together. In the revision activity that means the declaration, the construction and configuration block, and both callback groups (show in `beginOnNetWork`, and the `isShowing`/`dismiss` guard in `onResult` and `failedOnError`). The other three activities need the same full sweep. The title view's `setIvBackGone(true)` call must also follow the rename. A missed reference fails at compile time, so the compiler catches it. Before renaming I should probably search for any local variable or parameter already called `loadingDialog` or `titleView` in these classes that could shadow the field. I should also look for reflection or name-based lookups on these fields, which seem unlikely but are worth checking.

No runtime logic changes, so the build succeeding is the main check. A behaviour test could still pin down the contract. When the confirm or update request starts, the dialog shows and the button becomes unclickable. On both success and error, the dialog is dismissed and the button becomes clickable again. Calls made while the activity is unavailable must not touch the dialog.